When a form page asks the user to pick a photo from the gallery, the photo is copied into the form's media folder. Many gallery photos are stored sideways and carry only an orientation tag that says how to turn them. The form's copy should come out upright, with its width and height swapped where the tag says so, so that the page shows and sends the picture as the user sees it. The user's own photo in the gallery must stay exactly as it was, byte for byte.

The pick-from-gallery path for mimeType 1 is covered today only for plain photos. The test registers a file with HostGallery, answers the started activity with the content Uri and checks that the copy lands in the media folder. Nothing pins down a photo that carries an EXIF orientation tag. For such a photo the copy probably keeps the stored pixel layout, so the page gets a sideways picture. I still need to check what the copy step does with the tag.

The fix belongs in the copy: read the source's orientation, turn the decoded bitmap to match, and write the result into the media folder. I won't rotate the gallery file in place or rewrite its tag. That would silently change the user's photo, and the file may belong to another app. Leaving the copy sideways and relying on its tag is also not enough, because whatever reads the form's file may not honour EXIF. The quarter-turn cases are the ones that swap width and height, so that is what the test uses.

In MediaCommandsTest I write a 400×300 green JPEG and tag it ORIENTATION_ROTATE_90 with android.media.ExifInterface. I save its bytes, register it under a new content Uri and run the same command with mimeType 1. The test then asserts two things: the copy's decoded width is 300, and the gallery file's bytes still equal the saved ones (this needs the assertArrayEquals import). Together these catch an unturned copy and a changed source.